In the post list, recycled rows show data from whichever post they held before. When a row is reused, the head picture can stay on the old post's image or never load the new one. The "who commented" line can show another post's names, or a late reply can fill a row that has since moved on. A like shows at first, but reverts to the old count and icon once the row is scrolled away and back. Each row should show only its own post's head, commenters and like state, however fast the user scrolls.

Today `getView` in NewShuoShuoAdapter sets the head's tag to the post's headimg and shows the logo only when it inflates a fresh row. On the recycle path it just takes the holder back from `convertView.getTag()`. The head binding further down runs only when the tag equals the current post's headimg. So a reused row keeps the previous post's tag. When it then serves a post with a different head, it either keeps showing the old picture or skips binding. The fix is to do the same check on recycle: if the tag is missing or differs from this post's headimg, set the tag to the new value and fall back to the logo until the real image is bound. Rows whose tag already matches are left alone, so the head does not flicker.

The commenter line has the same problem. `map` remembers per post id whether there are commenters. If an entry exists, only visibility is decided, so a recycled row marked true keeps the pingName text of the post it showed before. I'll use pingName's tag to record which post id the row currently names. A stored true answer counts only when that tag already equals this post's id. Otherwise the comments are requested again. A stored false answer needs no names, so it can still decide visibility directly. I set the tag to the current id before the request, so the row always says which post it belongs to.

That tag also settles the race. `getPingList` runs asynchronously and captures pingName and digCommentBody. If the row is recycled to another post while a reply is on its way, the old callback would write the wrong names. The callback will write the text and make digCommentBody visible only when `sID` still equals pingName's tag. `map.put(sID, true)` stays unconditional, because the answer is still true for that post. I still need to check that the request path hides digCommentBody and clears pingName before the reply arrives. Otherwise a row recycled mid-request keeps stale content.

Likes revert because `Zan` updates only the button and count views. The bean still has its old isZan and likes, so the next bind draws the old state. The captured views may also belong to a row that now shows a different post. I'll pass the post's bean into `Zan`. On code "1" it sets isZan to "True" and increments likes, then calls `notifyDataSetChanged()` so the visible rows are redrawn from their beans. I keep the direct view updates for immediate feedback. Two assumptions need a look: that the bind code compares against the same "True" string, and that likes always parses as an integer. `parseInt` would throw on an empty value and land in the existing catch.

Other places need changes too. The fragment's item click should take the tapped bean from the adapter rather than the field list, because that list is rebuilt during a refresh. A shared test helper for a user with no head picture should move to the test base so the list test can use it.

A test should cover four things. First, a row's pingName reads the commenters' names with the count once they arrive, and its head picture is shown. Second, rebinding that row to a post whose author has no head shows the logo. Third, if a row is rebound to another post while the first post's comment reply is held back, after the reply lands the body stays GONE and pingName stays empty. Fourth, a like stays counted on the server and on screen after the row is rebound.